The invite-friend history paging code names its lambda parameter `it1`, and similar placeholder names (`it1`, `it2`, `tmp`) appear in other screens. Readers cannot tell what these values hold. The code should use names that describe each value, and its behaviour must not change.

In the SUCCESS branch of the history observer, `data?.let { it1 -> ... }` binds the list of history rows to `it1`. That list is checked for emptiness when `viewModel.page > 1`, which disables load more and returns from the observe lambda. Otherwise loading is marked done, the rows are appended through `addMoreData`, and the page is incremented. The name says nothing about the value, and it sits next to the outer `it`, which is the API result, so the two are easy to confuse. I'll rename it to `history`. A plain `it` would shadow the outer `it`, so that is not an option here.

This is a local rename only. The checks, the `return@observe` label and the page increment after the append all stay as they are. The same cleanup goes through the other files: `text`, `looper`, `entry` and `scrollPosition`. No test should change its outcome. A quick check that an empty later page still disables load more and that the first page still appends is enough.